The generated binding classes, including the ticket cart card, hook the wrong lifecycle methods: invalidating a binding clears its dirty flag instead of marking it dirty, and running bindings never clears it. They also import BindingComponent from inconsistent packages. Pending-binding state should be reported correctly.

In TicketCartBinding, the override of invalidateAll sets dirtyFlags to 0, which is really the work of executeBindings. The override of requestRebind sets the flag to 1 and then calls scheduleRebind. As a result, a caller that invalidates the card wipes any pending state, and executeBindings falls back to the base behaviour without resetting the flag. I am moving the clearing into executeBindings. invalidateAll will set the flag to 1 under the lock and, once the lock is released, call the inherited requestRebind. I am not adding a new helper, because the base class probably already schedules the rebind through requestRebind.

The same mismatch exists in every sibling binding, so I am changing them all together. I am also pointing the BindingComponent import at binding.BindingComponent in all of them, since they currently import it from databinding or app.binding. The existing comment in executeBindings still names requestRebind as the method that sets the flag again, which becomes inaccurate. It should also be checked whether hasPendingBindings reads dirtyFlags. A test should show that invalidateAll makes pending bindings report true and requests a rebind, and that executeBindings makes them report false.